The notice editing screen is hard to read and maintain. Its image and label lists, event subscriptions, permission checks and app-context lookup are called through short names whose meaning is unclear. Its background requests pass step objects padded with stray null arguments. The same unclear list-update calls appear on other screens too. I want this screen to read in the ordinary, named terms of the libraries it uses, consistent with the rest of the app. Its behaviour must stay exactly as it is: the nine-image grid with its add tile, the permission prompts, the template and label events, and publishing.

Right now EditNoticeActivity talks to its collaborators through names that say nothing. The image adapter's backing list is read as a_5. Whole lists are pushed with B, and items are removed with x and inserted with a. Permission results go through kp.a_2.d and kp.a_2.b, events are subscribed with eventBus<T>(key).c(...), and the app context comes from a_2.c(). You have to already know what each of these means to follow the grid logic, which depends on exact positions: at most nine tiles, index 8 dropped when the adapter reaches nine items, new uploads inserted at index 0. The same B call for replacing a list shows up in the scheduling adapters, SelectLabelActivity, ReportActivity, OpenAgainSelectPopup and LibraryListObserver. So this is a project-wide naming problem, not one quirk of this screen.

My plan is to move every call site to the adapter's and utilities' descriptive API. That means data, setList, removeAt and addData(index, item) on the adapters, PermissionUtils.verifyPermissions and shouldShowRationale for permissions, EventBus.get(key).observe(owner, observer) for events, and Utils.getApp() for the context. I am not adding wrapper helpers local to this screen. Wrappers would hide the cryptic names but keep them alive underneath, and the other screens would still need their own fixes. Renaming at the call sites keeps every usage the same across the codebase.

The launchOnlySuccess calls need more care. Today they receive instances such as FileUploader(path, MediaType.IMAGE_PUBLIC, null) and NoticeErrorToastHandler(model, null), each with a trailing null that looks like leftover plumbing. I want to pass plain lambdas instead. One kind builds the step without the null and invokes it. The other kind builds the error handler and invokes it with the throwable, as in { NoticeSubmitter(model, noticeId, mode, text, labelIds, images)() } and { NoticeErrorToastHandler(model)(it) }. The setter objects, UploadSetter, SendTimesSetter and NoticeSavedSetter, are passed as they are. ReportActivity gets the same treatment, so the call style stays the same everywhere. For this to compile, the step classes need constructors without the extra parameter and invoke operators, which means those classes change too. I still need to check each one and confirm that the flags (showDialog, showErrorToast, cancelable) map to the same parameters as before.

The permission popup also needs attention. Its argument is named callback, and it is built with NoticePermissionHandler(this) inside a click lambda. I will name the argument selectListener so it matches the popup's parameter. I will also qualify the receiver as this@EditNoticeActivity, so the handler definitely gets the activity rather than whatever this resolves to in that scope. I still need to confirm the parameter name on CommonBottomListPopup.

The edge cases are the ones the comments describe, and every comparison must keep its exact bounds. Removing an image from a full grid leaves no add tile, so one is appended when data.last() is not an add tile. When an upload arrives and data.size is 9 or more, the tile at index 8 is removed before inserting at 0. Publishing is blocked when the text is empty and the adapter holds only the add tile. The picture names are joined with commas, skipping the add tile. For request 12, a denied camera permission still checks the rationale against GROUP_CAMERA before the settings prompt. The color resource id is kept unchanged.

Tests should pin down these behaviours rather than the renames. After eight images plus an upload, there should be nine images and no add tile. Removing one should bring the add tile back. Images "a" and "b" should join to "a,b", and none should give "". A denied camera grant should take the rationale branch. A template event should replace the typed text, and a label event should replace the selection rather than merge with it. Each launchOnlySuccess call should also route errors to its notice-specific handler, and the submit call should stay non-cancelable.